When a DvdPublisher is read back from a Parcel that holds null in the publisher URL slot, the app crashes with a NullPointerException. The read should tolerate a null there and fall back to an empty URL, so a malformed or older parcel restores instead of crashing.

The private Parcel constructor of DvdPublisher reads eight strings in the order writeToParcel writes them. The first seven are passed through as returned by readString. The last, publisherUrl, is declared non-null, so it is asserted with !!. If the parcel carries null in that slot, the assertion throws a NullPointerException while the object is being restored, and the whole restore fails over one missing URL. The KDoc above the constructor describes exactly that throwing behaviour.

I'll replace the assertion with an elvis fallback to an empty string. That keeps publisherUrl non-null without making the property nullable, which would spread null checks to every caller. The KDoc has to say that a null is now read as an empty string. Callers that treat an empty URL as invalid probably still need a look. A test should write a parcel with null in the last string slot, check that it reads back as an empty publisherUrl, and check that a normal round trip still gives back all eight values.